IntentActivity and HomeActivity set up their splash screen through `ids.SplashHelper`, a wrapper whose name and purpose are unclear. The splash should use the standard AndroidX splash screen API directly. The visible behaviour must stay the same, and the code should be easier to read and maintain.

Right now IntentActivity calls `SplashHelper.install(this).setKeepOnScreen(IntentActivity::shouldKeepSplash)`. HomeActivity does the same thing with its own `shouldKeepSplash`. The wrapper's name tells a reader nothing. `androidx.core.splashscreen.SplashScreen` already provides `installSplashScreen` and `setKeepOnScreenCondition`, so I'll call those directly and swap the import. I won't rewrite the wrapper's internals. The method reference keeps the same condition, so the splash should still stay up for exactly as long as it does now.

HomeActivity needs the same swap. That file also has other unclear names to replace with readable ones: the `HttpClients` accessors, the biometric `PromptInfo` builder calls, and `SettingsReloader.reloadSettings`. Other callers of the wrapper probably remain and need a search. The call sites differ: HomeActivity installs before `super.onCreate`, while IntentActivity installs after it. I'm leaving IntentActivity's placement unchanged, but that ordering deserves its own look. A launch test should confirm the splash shows and then hands off from both activities.